On the collect tab, CollectFragment has no way to reach the header's add button or its search bar. Tapping them should open the add card and the search screen, as the redesigned highlights and archive tabs already do. Until then, the collect tab's header looks interactive but does nothing, and it is inconsistent with the other tabs.

FragmentCollectBinding today exposes the empty-state views, header container, banner and sort icons, app bar, collapsing toolbar, coordinator, the SwipeRecyclerView, the toolbar and subtitleText. Nothing exposes the add button or the search bar that the new header layout carries. The mark and archive bindings are being reshaped around the same pair, ivAdd and lytSearch. I want the collect binding to carry the same two names so CollectFragment can attach click listeners the same way. I'm adding them as fields and constructor parameters rather than looking them up with findViewById in the fragment. That keeps all view wiring in one place.

The constructor's comment warns that argument order must match the order the subclass casts views from its bindings array. So I append ivAdd and lytSearch at the end. The implementation class then has to register both ids in its view-id map, extend its bindings count, and cast those slots in the matching order. I type lytSearch as a plain View because its concrete layout type in this layout still needs a look. A test should check that the bound ivAdd and lytSearch are the header's add and search views and not some other ImageView.